The lesson list crashes when a lesson's cover image name is non-empty but has no "__" separator, because the placeholder lookup assumes a second segment exists. Such lessons should still show, with the plain placeholder, instead of taking the screen down.

Right now, in LessonListAdapter, any non-empty coverImage is split on "__" and element [1] goes to DateFormatUtils.format. That result feeds BitmapLoader.load to build the placeholder drawable passed to Glide. The comment already admits that split()[1] throws when there is no "__". So one malformed cover name from the backend throws while the row is being bound. The same pattern is in LessonRecommendAdapter (two places) and LessonCategoryAdapter, which uses get(1), so I'm fixing all of them together.

I could add a contains("__") check around the whole block. But that would skip the Glide load of the real cover too, which we still want. Instead I'll use getOrElse(1) { "" } here, so DateFormatUtils.format gets an empty string. The nullable chain in LessonCategoryAdapter gets getOrNull(1). I assume format and BitmapLoader fall back to the plain placeholder for empty or null input, but that needs checking. A test should bind a lesson with a cover like "abc.png" and check that no exception is thrown and the placeholder is used. A second case should cover "x__date__y", where only the middle segment is used.